Activities that hold the app's visibility monitor store it in fields with misleading names. In the export file browser it is called sessionManager, and other activities call it shareManager or lockManager. None of these names describe what the object is. Readers mistake it for a session, share or lock component. The field should be named consistently and truthfully across these activities, with no change in behaviour.

In the export file browser activity, a private field typed VisibilityMonitor is named sessionManager. It is filled from ManagerProvider.getInstance().getVisibilityManager() in the create path and registered there. It is unregistered in onPause and registered again in onResume, next to userHelper. The type and the provider method both say "visibility", so the field name is simply wrong. The same mismatch probably comes from copy-paste in QASettings, SearchResultActivity, NewFolderSelectActivity and ProgressBarActivity (all sessionManager), EmailShareActivity (shareManager) and PassCodeActivity (lockManager). I rename the field to visibilityMonitor in each of them so the code reads the same everywhere.

I keep the field rather than calling the provider inline each time. The register/unregister pairing in onResume and onPause needs one stable reference. I also leave the provider's getVisibilityManager name alone so the change stays a pure rename. This is private-field renaming only, so the risk is a missed reference that fails to compile. I still need to grep for any remaining uses of the old names, including other activities I haven't opened yet. No new test is needed. The existing build, plus any lifecycle test checking that register and unregister stay balanced across pause and resume, should pass as before.